Every presenter contract names its view interface View2 instead of View, so fragments and presenters declare odd types such as FeedDetailContract.View2. The view interfaces across all contracts should be called View, which makes the MVP code easier to read and keeps it consistent.

FeedDetailPresenter extends BasePresenterImpl with FeedDetailContract.View2 as its view type parameter, and its constructor takes a View2. The contract itself declares interface View2 extends BaseView. Its Presenter extends com.lenovo.anyshare.Presenter<View2>. It is unclear why the suffix is there; no plain View appears beside it. I am renaming the type rather than adding a View alias that extends View2, because an alias would leave two names for one thing.

The rename only changes type names, not behaviour. The constructor still passes the view with null model and router. So every implementer and user has to move together. That covers FeedDetailContract, MomentsDetailFragment, and the other contracts and their fragments and presenters, such as NicknameContract, FamilyJoinContract and FeedListContract. Inside contracts, the Presenter generic must now reference View. I should check any other file that still mentions View2, including ones I have not touched yet. A clean build is the real test, since nothing else changes.